When deleting an admin fails outright and the background request returns no result at all, the user sees nothing. The progress dialog just closes. Such a failure should show the usual delete-failure message, so the user knows the removal did not happen.

Right now onPostExecute in DelAdminTask only does work when result is non-null. In that case it either calls iDelCompleteListener.onDelAdmin or, when there is no listener, handles the result itself using context as an Activity. A null result skips all of that, and only the progressDialog gets dismissed. The comment above the check even says as much: no listener call and no toast. So a request that dies without producing a RequestResult looks to the user exactly like nothing happened.

I'm adding an else branch that calls ToastUtil.show with the existing R.string.del_fail_msg, and I'm updating the comment to match. I'm not calling the listener with null, because onDelAdmin callers probably dereference the result. Dialog dismissal stays after the branch, so it still runs in both cases. The toast only needs a Context, not an Activity, so it works with or without a listener. A test should check that a null result produces the failure toast, does not call the listener, and still closes the dialog.